The shared toast helper misbehaves when its calls are mixed. After a centered toast, plain `show()` messages still appear centered. Whichever duration the toast was first created with sticks for every later call, so a long centered message can come out short, or the reverse. `cancel()` leaves a visible toast on screen. Each call should get its own position and duration, and cancelling should hide the toast.

Today the class keeps one static `Toast` and reuses it. Each call only updates its text and, in the centered variants, its gravity. The duration given to `Toast.makeText` on first creation is never changed, so the short and long centered variants inherit whatever came first. The centered variants call `setGravity(Gravity.CENTER, 0, 0)` on the shared instance, and `show()` never resets it. `cancel()` only nulls the field, so a toast on screen stays and later calls start a separate one.

In the two centered methods I will call `setDuration` with the right length when reusing the toast. For `show()`, I'd rather not guess the platform's default gravity and offsets, since they probably differ by device. So when the existing toast's gravity is `CENTER`, I discard it and create a fresh one with `makeText`. `cancel()` will call `toast.cancel()` before dropping the reference, and `show()` uses it for that discard, so the old centered toast disappears instead of overlapping the new one.

Tests should check three things:
- `show()` after `showCenteredLong` gives a new short toast that is not centered.
- `showCenteredLong` after a short call reports `LENGTH_LONG`.
- `cancel()` hides a toast that is showing.